Entry code 4 in MainEntryFragment asks for storage permission and then does nothing once the user grants it. A deep clean screen is wanted behind this entry. It should scan for large files, duplicates, APKs, residues and media, and open right after the permission is granted, so the tap no longer ends in nothing.

Right now requestStoragePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes to the result. The isGranted branch is empty, so the user grants the permission and nothing opens. The javadoc on openEntry says the same thing: code 4 "only asks for storage permission." The need is a destination, and the new DeepCleanActivity is it. That activity lists each scan type with its size and opens DeepCleanDetailFragment or ApkFileDetailFragment over the list.

I'm starting the activity inside the existing isGranted branch, by calling DeepCleanActivity.startSelf(getActivity()), and not directly from openEntry. The scan reads external storage, so opening it without the permission makes no sense. If the permission is denied, nothing happens, as today. getActivity() may be null if the fragment detaches before the callback fires. addDisposable probably clears the subscription when that happens, but I should check. I also need to add the import, update the openEntry javadoc, and register the activity in the manifest. A test should check that a grant for entry 4 launches DeepCleanActivity and that a denial launches nothing.